Each Robolectric test class that plays a radio stream (the recording, messages, playback and timer tests) sets up its own way of counting the PCM audio the app writes. Each one also has its own teardown that stops playback and waits for the worker threads to finish, and some keep their own "is it playing" helper. The copies differ a little: some counters are synchronized, one is an AtomicLong, and one keeps all the bytes so it can compute loudness. I want the audio observation and the cleanup after playback to live in one place that every test uses. They should behave the same in every class, and a new test should not have to copy this code again.

Right now RecordTest has an AtomicLong pcm. A ShadowAudioTrack.OnAudioDataWrittenListener adds each written buffer's length to it. The listener is registered in the @Before startUp and removed in an @After stopPlaying. That teardown also calls AnyRadio_CommonFuncs.Stop() and StopRecordFile(), then waits up to 10000 ms for dataThreadFinish, PlayThreadFinish, PlayRecordThreadFinish and PlayRecordPCMThreadFinish all to be 1. MessagesTest, PlayTest and TimerTest each repeat the same pattern with small differences. PlayTest stores every byte so it can compute the RMS of the 16-bit samples. PlayTest and TimerTest each have a private playing(player) that checks the status text is "正在播放" and that more than 20000 new bytes have arrived.

The trouble is duplication, not a bug in any one test. Four copies of listener setup, counting and thread shutdown will drift apart. There is already drift: only RecordTest stops the record file and waits on the record threads. The fix is to keep one speaker in Device, the helper that already provides launch() and waitFor(). Device.speaker.bytes() gives the total count and Device.speaker.rms() gives loudness. Device.playing(player) replaces the private helpers. These names are worth keeping short because tests call them directly.

I could write a JUnit base class or a rule instead. But every test already goes through Device.launch(), so the listener can be attached there. The stop-and-wait cleanup then probably belongs in Device as well. It could run at launch or through some reset hook, so each test class no longer needs its own @After. That is why RecordTest can lose its @After and the After import entirely. TimerTest keeps an @After, renamed clockBack, only to reset the TimeZone. I still need to decide exactly where Device runs the cleanup. It has to include StopRecordFile and the record-thread waits that only RecordTest does now, or a recording left running by one test could leak into the next.

There are edge cases to handle. Listener callbacks arrive on the audio thread while the test polls from another, so bytes() must be thread-safe. rms() needs the raw samples, so the speaker must keep the data and not only a count, guarded by one lock as PlayTest does now. The count also has to be reset between tests, or absolute thresholds stop meaning anything. RecordTest's check that speaker.bytes() is above 20000 assumes a fresh counter, and so does MessagesTest's 50000. Checks written as a delta from a captured value, like before + 100000, still work either way. rms() with no data must not divide by zero into something misleading. In the current code an empty buffer gives NaN, and the > 1500 assertion simply fails, which is acceptable.

In RecordTest the change itself is simple. The listener registration in startUp goes, the pcm field and its imports go, and every pcm.get() becomes Device.speaker.bytes(). The other three classes get the same treatment. PlayTest and TimerTest switch to Device.playing.

The existing tests are the check. The recording test still needs between 200000 and 800000 bytes played from the file, the call test needs the count to stay flat during the ringing pause, and PlayTest needs the RMS above 1500. If the counter isn't reset or the teardown leaves threads running, these fail or become flaky. A run of the whole suite in one JVM is the real test of isolation between classes.